Every Robolectric service test, NewOrderServiceTest among them, repeats the same block of code to start a stub server, point EndpointProvider and LocaleConfig at it, and then reset that global state and stop the server afterwards. The setup and teardown should be written once and shared, so that each test class declares it in one line and every class resets the same things the same way.

Right now NewOrderServiceTest starts a StubServer on port 0 as a field. A @Before method sets EndpointProvider.directoryUrl to the server's local port and sets primaryLanguage to "ru". An @After method clears the session, the primary language and the region code on LocaleConfig, resets the custom endpoint and stops the server. CarClassesServiceTest, SocketManagerTest, ChatDialogsTest and the other test classes carry the same block word for word. That means any new piece of global state has to be reset in every one of them, and it is easy to miss one.

A shared abstract base class would also work, but the test classes already use @RunWith(AppTestRunner::class), and a JUnit rule is easier to combine with other setup. So I'll write a StandInServer rule that owns the server and does the same before and after steps. Each class declares it with @get:Rule. The tests still use `server` directly, so I'll keep that field and read it from standIn.server, which means the rule has to start the server when it is constructed. The rule should stop the server and reset state even when a test fails. A test should confirm that the URL and language are set while a test runs and cleared once it ends.